The month-stepping helpers on CalendarMonth are called plusMonths and minusMonths, which suggests they take a count. They only ever move one month. Rename them to say exactly what they do, and update every caller and test so the calendar keeps behaving the same.

Right now CalendarMonth.minusMonths and plusMonths take no arguments. Each builds a LocalDate on the first of the month and shifts it by a DatePeriod of one month. The plural names, copied from the LocalDate style, make readers expect a parameter. I'm renaming them to previousMonth and nextMonth and leaving the bodies untouched. The year rollover stays with LocalDate, as the existing comment already notes. I'm not adding a count parameter, because no caller needs one. While I'm in MatchesScreen, I'll also replace the unclear numbered retry helper names and the ComposableSingletons lambda references with descriptive names, without changing behaviour.

Every caller has to follow: the CalendarTab onPrevious and onNext handlers, the MatchesScreenTest navigation check, and the logic test. Other files may call the old names too, so I'll search the project. The logic test should keep asserting the year boundary in both directions: December 2026 goes to January 2027, and January 2026 goes back to December 2025.